The sign-submit presenter still uses the old network callback type and the old submit-specific names, such as `submitSign`, `requestSign`, `onSignSuccess` and `onSignFailed`. The sign contract, the model and the view interfaces now use the shared, generic callback and method naming, so this presenter no longer lines up with them. It needs to match that naming so the project builds and the sign presenters read the same way. Its behaviour must stay exactly as it is today:
- the refresh event still fires on success;
- the view always receives a model that carries the error message.

Right now `submitSign` builds an anonymous `ResponseCallback`, and both `onFailure` and `onSuccess` forward to `handleSignResult`. The presenter never trusts which path the network layer chose. `handleSignResult` parses the data and decides success from the parsed model. On success it posts `SignBusEvent` on `RxBus` before it notifies the view. On failure it copies `getErrmsg()` into the model. When parsing yields nothing, it creates an empty `SignResponseModel`, so the view is never handed null.

The contract, the model and the view have moved to a shared callback interface and generic names, and this class has to follow. I'll swap the import and the anonymous class to `ResponseFailureCallback`. I'll rename the entry point to `sign`, call `model.sign`, and have the view calls become `onResponse` and `onResponseFailed`.

I keep both callback methods funnelling into `handleSignResult`. That way the mapping between the two new method names has no effect on behaviour here, and the outcome stays decided in one place. I don't want to spread the success or failure logic across the two overrides, because that would make this class depend on how the network layer labels a response.

Several things must still hold after the rename:
- The bus event is still posted before the view callback, so other screens refresh even if the view closes.
- The null-model fallback still reaches the view.
- `errMsg` is still set on every failure path.

Beyond this class, `SignContract`, the model's request method and every view implementing the callback probably need the same renames. The sibling presenters in this package are moving too.

A test should cover:
- A successful response posts `SignBusEvent` before `onResponse`.
- A failed but parseable response reaches `onResponseFailed` with `errMsg` filled in.
- Empty or unparseable data still gives `onResponseFailed` a non-null model.
- Invoking either callback method with the same response produces the same view call.